Several test base classes and test classes each carry their own private copy of the same small view helpers. These are a find-view-by-text search, a read-text-by-id helper and a get-the-showing-alert-dialog helper. The copies have drifted. WebStaticTest's text search does not skip hidden views, while ProductTestBase's does. The wanted outcome is one shared, consistent set that every test can use.

Today ProductTestBase defines find (a recursive search that returns the first visible TextView whose text matches exactly, skipping invisible subtrees) and dialog (the latest ShadowAlertDialog, only if it is showing). WebStaticTest has its own withText that does the same search but never checks visibility, so it can return a hidden view. ShopTestBase, CatalogTest and MenuNavigationTest each declare an identical text(root, id). ShopTestBase's dialogMessage also repeats the latest-dialog-and-isShowing logic inline. Every test extends AppTestBase, so that is the natural single home. Moving the helpers into the product or shop bases would still leave the web and catalog tests with their own copies.

I'll move find, text and dialog into AppTestBase, together with the AlertDialog and ShadowAlertDialog imports. I'll delete the copies and let the subclasses inherit them. WebStaticTest switches to find, which now also skips invisible views. Its two lookups, the About page and the online shop entry, probably target visible menu items, but that still needs a run to confirm. dialogMessage calls dialog() instead of repeating the check. The unused AlertDialog, ViewGroup and TextView imports go away in the files that no longer need them. Other subclasses that may have relied on ProductTestBase's or ShopTestBase's versions need a look. The existing tests should keep passing unchanged; that is the pin.